The home tabs test ends once a series episode starts playing and never checks that the series remembers where the viewer stopped. It should also cover that last step. The episode should play past about ten seconds, BACK should leave the player, and the series' details should show a "Parou em" line. Resume-from-position is a core part of watching series, and nothing guards it today.

Today eachSectionShowsItsContent opens HomeActivity with the session extras and clicks through each section's tab. It then plays an episode from the seasons panel and asserts two things: the player's title is "O Retorno", and PlaybackProgressStore records "70010101" as the series' last episode. It stops there. The position save on BACK, which is the player's own saveProgress, and the "Parou em" text in the series details are never exercised. To get there the player has to actually advance its clock, which under Robolectric probably needs a real decoder. So I call Start.hostDecoder() right after the stub server starts. I still need to confirm that helper behaves as I expect here.

I don't want a fixed long sleep. Instead I loop on Start.settle(200) while player.player is non-null and getCurrentPosition() is below 12_000 ms, with a cap of 150 iterations so a stalled clock can't hang the test. Then I call Start.press(home, "BACK") and reuse the existing shows helper to wait for "▶ Temporadas". The assertion is that some returned text starts with "Parou em", and the message includes the collected texts so a failure says what was on screen. This pins the whole user path, play then back then visible resume point, rather than only the store's internal state. The class doc gets a phrase saying the series keeps where it stopped.